Each time the collages panel is shown again in the collage screen, the template list gets a fresh adapter and one more item decoration. The decorations pile up, so spacing between templates keeps growing. Showing the panel repeatedly should leave the list looking and behaving the same as the first time.

Right now `showCollages` builds a new `CollagesAdapter` from `mViewModel` and `mCollagesView` on every call, sets it on `mCollagesRecyclerView`, and adds a new `TemplateItemDecoration`. Setting the adapter again only swaps it out, but `addItemDecoration` stacks, so each call probably adds more offset per item. The rebuilt adapter also throws away list state for no reason. I'll make the setup run only once by checking whether the RecyclerView already has an adapter. That keeps the existing adapter and adds the decoration just the first time. The background colour and `mCollagesView.show(mCollagesArea)` stay unconditional, since they are needed on every show.

Another option is to remove old decorations before adding one, but that still rebuilds the adapter. Keying on `getAdapter() == null` keeps both tied to the same first-time setup. One thing to check is that nothing else sets or clears this adapter, because that would break the guard. A test should call `showCollages` twice and assert that the decoration count is 1 and the adapter instance is unchanged.